The intraday chart's vertical scaling goes wrong when data is missing or empty. A time point with no price yet stretches the price range as if the price were zero. Indicator panels with no values end up with an absurd negative maximum. The axes should stay sensible in these cases so the chart stays readable.

In the loop over time points, maxDiff grows by the distance between preClose and each point's price, while the average is already skipped when it is 0. An unfilled point reports a price of 0, so its difference equals preClose itself. That blows the symmetric range out to the full previous close and flattens the real price line. I guard the price the same way the average is guarded, because a zero price here means "no value," not a real quote. A price that is legitimately zero is not a realistic case.

In the two indicator paths, the trend-index bars and the JL series, maxAbs starts at -Float.MAX_VALUE. If there are no lines, or every value is skipped, that sentinel survives and becomes the axis bound. Since the name says these are absolute magnitudes, 0f is a correct neutral start, and any real value replaces it. The code after each loop that uses maxAbs still needs a look for how it treats 0, for example a division or a fallback range. Tests should cover three things: a series with leading zero prices keeps a tight range, empty indicator data gives a zero-based range instead of a huge negative one, and normal data scales the same as before.